Several local variables across the bootstrap code carry names copied from the method that produced them, such as `decode`, `provide`, `build` and `collect`. These names say nothing about what the value is, which makes the update and download flow harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In UpdateDataProvider the decoded update-data URI string is held in a local called `decode`. It is decoded, passed through `substitutor.replace` and handed to `URI.create`. The name reads like a verb and hides that it is the URI after percent-decoding and before substitution. I am renaming it `decodedUri` and leaving the decode call and the substitution order alone, so the comment about placeholders such as ${branch} still holds.

The same kind of naming shows up elsewhere, so I am renaming those in the same pass. In RequestProvider `decode` becomes `decodedSource`. In LauncherStarter `provide` becomes `updateData`, and the parameter of `checkFailed` becomes `downloadSupport` instead of `downloadResponse`, which clashes with the `DownloadResponse` type used in the loop. In BootstrapGUI `build` becomes `bootstrap`. In UpdateDownloader `value` becomes `entry` and `collect` becomes `requests`. The comment in LauncherStarter that names `provide` has to follow the rename. Every change is local, so existing tests should pass untouched and no new test is needed.